The logging and toast helpers go by several names across the codebase: logWithThrowable, errorWithClass and e for errors, toast and showToastRes for toasts. We want one consistent name per operation, so callers don't have to guess which variant to use. This dialog needs to follow the same convention.

In MapItemDialog the package lookup catches NameNotFoundException and logs it through PelvaraLog.logWithThrowable with a tag, a message and the throwable. The not-installed click handler shows its hint through App.showToastRes with a string resource id. Other classes are being moved to PelvaraLog.error for errors (with a class or a tag, with or without a throwable) and to App.showToast for both string and resource toasts. So this file should call error and showToast as well. The tag "map", the message text (which says the missing package is not an error) and the dismiss() afterward stay exactly as they are.

Using the overloaded names means showToast has to take an int resource id as well as a String. I'd probably check that the R.string int doesn't end up in a String or CharSequence overload and show a number. Likewise PelvaraLog.error needs an overload taking a String tag, a String message and a Throwable. A test should confirm that the resource toast shows the localized text, and that the missing-package path still logs and falls through with packageInfo null.